The order-list fragment's type constants are confusing. The constant with value 1 is named as if it meant sign-up orders, but its own comment and its empty-view message say it means completed orders. The cancelled-orders tab has no name at all and shows up as a bare 2 in the empty-view switch, with a comment explaining that gap. I want the order types named for what they are, and the cancelled type to use the same name the order screen uses. Behaviour must not change: each tab keeps its current empty-state text and image. Small tidy-ups nearby are welcome.

Right now MyOrderFragment defines STUDY_ORDER = 0 and SIGN_UP_ORDER = 1. The comment on SIGN_UP_ORDER reads 已完成 ("completed"). In onLoadComplete, when the page just returned is empty, the switch on mType sets "暂无未完成的订单!" for STUDY_ORDER, "暂无已完成的订单，要加油哦" with -1 for SIGN_UP_ORDER, and "暂无已取消的订单!" for a literal case 2. So the name disagrees with what the constant means. The cancelled tab is a magic number, and both the newInstance javadoc and the inline comment have to apologise for that.

I will rename SIGN_UP_ORDER to COMPLETED_ORDER and keep the value 1. For case 2 I'll use MyOrderActivity.ORDER_CANCEL, imported from the activity, instead of adding a third constant to the fragment. The activity is probably where the tabs are built, so the cancelled type then has a single definition. Before relying on it, I need to confirm that ORDER_CANCEL is a compile-time int constant equal to 2. A switch case needs a constant expression, and any other value would quietly change which tab gets the cancelled message. The rename breaks every reference to SIGN_UP_ORDER, and the activity probably passes it to newInstance, so I'll search the project and update those callers. The field signUpOrderResult keeps its name here. Both comments get reworded so they stop saying type 2 has no name. I'm also collapsing onCreateView to return the inflated view directly, which matches the same cleanup in the other fragments.

Runtime behaviour must stay the same. The empty check still tests only the latest page, so an empty load-more page still sets the empty view, and an unknown type still sets nothing. A test should pin down that for types 0, 1 and 2, an empty result produces the same text and image argument as before (-1 for completed). It should also check that ORDER_CANCEL equals 2.